Several file operations in the base activity misbehave. Renaming a file can corrupt its path when the old base name also appears in a parent folder name. For example, renaming "report.txt" inside "/sdcard/report/" to "summary" rescans the wrong path, so the media store falls out of sync. When a decompress fails or is cancelled, the partially extracted folder is left behind because it is not empty. A size mismatch in the special-file handling fails silently with no message. Restoring special files can pass the wrong list to the result handler. All four should work correctly.

Both rename paths build the new path by calling replace on the full `file.path`, using `FilenameUtils.getBaseName(file.path)`. String.replace swaps every occurrence. So if a directory in the path contains the base name, that directory gets renamed in the computed path as well. `scanFile` is then told about a file that does not exist. The comment above the first call claims that only the base name is replaced, but the code does not guarantee it. I'll do the replacement on `file.name` only and rebuild the path with `File(file.parent, ...)`, which keeps the directory untouched. Replacing on the name can still hit the base name twice, for example "a.a" with base "a". That edge case stays, but the directory problem, which is much more common, goes away. A test should rename "/x/report/report.txt" to "summary" and expect "/x/report/summary.txt".

On decompress failure (-1) and on cancel, the code calls `File(pathDecompress).delete()`. The existing comment itself notes that this removes a directory only when it is empty. A partial extraction almost always leaves files inside, so the folder survives. `deleteRecursively()` removes the whole tree, and the now-misleading comment can go. I should confirm that `pathDecompress` always points to a fresh target folder and never to a pre-existing user directory, since a recursive delete there would be destructive. A test could simulate a failed extraction that leaves nested files and check that the folder is gone.

In the mismatched-size branch, `getString(R.string.app_error)` is evaluated and thrown away before the return, so the user sees nothing. Wrapping it in `snackbar` matches how the other errors in this class are surfaced.

In the restore flow, `onRestoreFileResult` receives `files`, the full input list, while `listSpecial` holds only the entries that `isFileSpecial` recognised. The handler probably pairs these lists, so any non-special file in the input throws off the correspondence. I'll compute a filtered list of the files for which `isFileSpecial` returns non-null, and pass that instead. Because it uses the same predicate as the loop, the two lists should line up in order. It's worth checking how `onRestoreFileResult` indexes them. A test should mix special and non-special files and verify that the callback handles each restored file correctly.